The book detail screen's Epoxy models type their click and report callbacks as the project's own DetailDelegateFunction and DetailSupplier interfaces. Kotlin controllers therefore cannot pass plain lambdas, and the models have no chainable property setters for the Kotlin DSL to call. The models should accept standard Kotlin function types for their listeners and offer DSL setters for their properties (book, showMore, tag, listener, listenerReport). That way the detail screen can be built idiomatically from Kotlin, and the custom callback interfaces are no longer required.

Right now DetailCopyRightItemModel keeps listener_Function as a DetailDelegateFunction and listenerReport_Supplier as a DetailSupplier. Its unbind path nulls the view's callbacks with setListener(null) and with setListenerReport cast to DetailSupplier. The sibling models do the same: DetailCoverHeaderItemModel, DetailCatalogItemModel, DetailTagItemModel, DetailCommentTitleItemModel and DetailTopTips_. None of them exposes per-property setters, so a Kotlin DSL block has nothing to call. My plan is to retype each field as kotlin.jvm.functions.Function1 where a value is passed in and as Function0 where it is a plain supplier. Then I drop the now-unused imports and change the null cast in unbind to Function0. That cast matters: if setListenerReport ends up overloaded or changes its type, a cast to the wrong type stops compiling or picks the wrong overload.

I am using Kotlin's function types directly rather than keeping the interfaces and adding adapters. Adapters would give every model a second listener shape to keep in sync. The views probably need their setListener and setListenerReport signatures moved to the same types. I still need to check the DetailCopyRightItem view and the bookdetail controller, and whether DetailDelegateFunction and DetailSupplier can then be deleted.

Each new setter (book, listener, listenerReport, showMore) calls onMutation() before assigning and returns this, as the existing id overrides do. That keeps Epoxy's rule against changing a model after it is added. A test should check three things: each setter stores its value, a setter throws once the model is frozen in a built controller, and unbind leaves the view with no listeners.